The drag-and-reorder callback for the device card grid does not line up with the stock AndroidX ItemTouchHelper API. It overrides and calls methods with unclear short names (s, v, k, u) where the library expects its real callback and helper methods. Because of this, long-press dragging, the swipe fade, the movement flags and the position reporting are not wired to RecyclerView as intended. It should hook into the standard callback correctly, so that cards can be reordered by dragging in edit mode. The rest should keep working too: swipe feedback, the TalkBack row/column announcements and the listener callbacks.

The callback extends ItemTouchHelper.Callback and holds three behaviours. In grid mode, getMovementFlags gives drag flags 15 to a DraggableViewHolder that is not vertical-only, and 3 otherwise, with no swipe. In other layouts it gives UP|DOWN dragging and START|END swiping. A method named s() returns the listener's isDragEnabled, or false when there is no listener. A method named v() fades and translates the item while swiping. During a drag it returns early for holders that are not movable, and otherwise defers to super.v. Positions come from viewHolder.k() and target.k(), and flags are built with Callback.u().

Those short names are the problem. None of them is the name the RecyclerView library uses. The library's names are isLongPressDragEnabled, onChildDraw, getAdapterPosition and makeMovementFlags. An @Override on s() or v() has nothing matching in the superclass, so the class cannot build against AndroidX. Even if it could, the helper would never call these methods: long-press drag would fall back to the default, and the custom drawing would never run. The fix is to use the real names everywhere: the two overrides, the super call inside onChildDraw, the flag builder in both branches, and every position lookup in onSwiped and onMove. I also update the comment that mentions super.v so it does not point at a name that no longer exists.

For positions I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, the newer replacements. I use getAdapterPosition instead. The grid adapter the listener belongs to reads positions with holder.getAdapterPosition() in its click handling, and with a single adapter the values match. Keeping the same call in both places means drag and click agree about which card is at which index.

The grid adapter now lives in the adapter package, so the import moves from grid to adapter. The DraggableViewHolder import already points at the holder package, and that class declares isVerticalDragOnly and isMovable, which this callback relies on. Other files are being renamed in the same way. ItemBinder's callback becomes onStartDrag, and the settings screen gets the same kind of cleanup. I still need to check whether anything else imports the old grid location, or calls the old ItemBinder method, and would break.

Behaviour inside the methods should not change. onMove announces the target's row and column only when the target differs from lastTarget. The row is position / spanCount + 1 and the column is position % spanCount + 1. It then reports the move through onItemMoved and always returns true. The swipe branch still sets alpha and translationX from dx. A non-movable draggable holder still gets nothing drawn or offset during a drag.

A test should pin down the movement flags. In grid mode that is 15 for a free draggable holder, 3 for a vertical-only one, and 3 for a holder that is not a DraggableViewHolder. Outside grid mode it is UP|DOWN with START|END. The test should check that isLongPressDragEnabled is false with no listener and follows isDragEnabled otherwise. It should check that onMove passes both adapter positions to onItemMoved and returns true. It should check that onSwiped passes the swiped holder's position. Finally, onChildDraw should leave a non-movable holder's translation untouched while dragging.